The ask-price reply screen builds its quantity and expected-price lines with a text-styling helper through single-letter calls that say nothing about what they do. These calls need to move to the helper's descriptive API, as the ask-price list screen's count line does. The screen must keep showing the same text and colours, with the values highlighted.

Today `tvNumber` is built from "采购数量", then "数量" plus two spaces, a colour call with 0, then the quantity from `getIntValue` (so a missing quantity shows 0), and a colour call with `importance_txt_color`. `tv_expect_price` is built from "期望成交价格  ", then the price with two decimals behind the ¥ sign, also coloured with `importance_txt_color`. Each chain ends in a call that builds the result. The single letters hide which call appends text and which one styles it, so the chains are hard to check. The ask-price list screen's count line is being moved to the descriptive names in the same way, so this screen should follow.

I map each call one to one: text calls become `append`, colour calls become `setForegroundColor`, and the closing `c()` becomes `create()`. I keep every argument as it is, including the 0 colour on the "数量" part. Whether a colour of 0 there is meant deserves a separate look, and I do not touch it here. The colour call styles the segment appended just before it, so the order stays exactly the same. A test should check that the quantity digits and the price segment carry `importance_txt_color` and that the text reads the same as before.